When the user is smiling but the SMILE label's confidence is under 0.6, the video screen shows the "no smile" error instead of prompting them to smile more. A weak smile should get the more-smile hint, which is clearer guidance than telling a smiling user they aren't smiling.

In `checkForLabels`, the outer branch only runs when `isSmiling` is true and the label is not a SMILE under 0.6. A weak SMILE therefore skips that branch and falls to the else path. Going by the doc comment, that path gives the noSmile text. Inside the outer branch there is already a check for SMILE with `confidence < 0.6` that calls `enableCameraButtonWithTeethError` with `moreSmile` and returns. The outer condition rules that case out, so the check can never run. I reuse that check instead of adding a new else-if. I drop the exclusion so the outer condition is just `isSmiling`, which lets the inner SMILE check fire.

Other cases should stay as they are. With `isSmiling` false, the first label still gives noSmile. A TEETH label under 0.6 still gives showTeeth. The threshold is strict, so a SMILE at exactly 0.6 passes and sets perfectFit. The doc comment has to say that a weak SMILE now gives moreSmile. A test should pin down four cases with smiling true: [SMILE 0.5] gives moreSmile, [SMILE 0.6] gives perfectFit, [TEETH 0.4, SMILE 0.9] gives showTeeth and stops, and smiling false gives noSmile.